The `handleCourseEvent` handler asks callers for a `parentContinuation` argument on top of the continuation every suspend call already carries. That makes it awkward to call from ordinary suspend code such as the course-loading effect. The signature should take only the web tags (`PridaTroState`), so that loading a course can hand them straight to the handler.

`CourseActionsHandler.handleCourseEvent` is a suspend function, yet it also takes a `parentContinuation: Continuation<*>`. Its doc comment admits this is passed explicitly on top of the continuation the suspend call already carries. That is redundant. A caller in a normal suspend context would have to go fishing for a continuation object just to satisfy the parameter. The effect that handles `LoadCourseAction` should call this handler with the global state's `pridaTroState`, and the extra parameter gets in the way. I am dropping the parameter, the comment and the now-unused `kotlin.coroutines.Continuation` import. I am not wrapping the call or supplying a dummy continuation, because the suspend machinery already provides one.

Every implementation of the interface and every other caller has to match the narrower signature. I still need to check each of them. A test should run the course reducer on `LoadCourseAction` with recording fakes. It should assert that exactly one call, `handleCourseEvent` with the state's `pridaTroState`, reaches the handler.